SettingsV3JsonTransform, and several similar Function0 suppliers, still depend on SendMoneyConfirmationFragment$addOnContextAvailableListener just to read one integer key. That couples this package to the send-money confirmation screen. The dependency should go, and the classes should still build and run with the same flow.

Right now invoke() in SettingsV3JsonTransform updates stateB from step, builds an empty argument array, and sets keyA from SendMoneyConfirmationFragment$addOnContextAvailableListener.read(). It then branches on parity to read further keys from setBulkId and sessionId. The only reason for the import is that one read. The same pattern shows up in select, ShowFormDescriptionSupplier, selectforInline, ReferenceProvider, MyListFragmentInvoker and others, each pulling a key from a fragment or activity helper class. So I'm cutting that dependency in all of them together rather than one class at a time.

I'll set keyA to the literal 0 and drop the import. The alternative of moving read() somewhere local would keep a helper that only exists to supply that number. What keyA feeds downstream isn't visible here, so it still needs a look to confirm that passing 0 keeps the dispatch result unchanged. The state arithmetic and the parity branches stay as they are. A test should pin down that invoke() still returns the same value for both parity paths once the fragment class is gone from the classpath.